In the `LoadingOverlay` constructor, the shared `ParamsUtil` instance is held in a local variable named `c`. That name gives no hint of what it is, so every layout call in the init block (`setRelativeRulesOnly`, `applyDefaultLayoutParams`, `wrapContent`, `typeLinear`, `undefinedValue`) is hard to follow at a glance. I want the variable to have a descriptive name so the layout setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The init block of `LoadingOverlay` fetches `ParamsUtil.getLazyInstance()` into a local named `c`. It then uses that local throughout. It calls `setRelativeRulesOnly` to centre `contentLayout` with wrap-content sizing and a `CENTER_IN_PARENT` rule. It also calls `applyDefaultLayoutParams` with `typeLinear` for the progress bar, at `length` by `length` with undefined margins, and for the message view, at wrap-content with a top value of `length / 8`. A one-letter name forces the reader to scroll back to the declaration to learn what `c.wrapContent` or `c.undefinedValue` means. That is the whole problem: readability, not behaviour.

I rename the local to `paramsUtil`, which matches the class it holds and reads naturally at each call site. I don't inline `ParamsUtil.getLazyInstance()` at every use. That would repeat the lookup, lengthen lines that are already long, and could change how often the lazy instance is touched. A longer name such as `layoutParamsHelper` would drift from the type name for no gain.

Since `c` is a constructor-local, nothing outside the init block can refer to it. The rename touches only its declaration and its uses in this block, and every one of them must be updated or the file won't compile. No other code needs to change. No new test is needed. Existing behaviour, the centred overlay with its progress bar and message layout, should render identically, and a successful build plus a quick visual check of the overlay confirms that.